The chat-head posting code repeats the log tag as a string literal in every call, so the tag can drift if one copy changes. One debug message also prints "result=kotlin.Unit" after starting the service, which looks like a real result but tells the reader nothing. Logging should use one shared tag, and that message should not suggest a result it doesn't have.

In the post routine of ChatHeads, each Log.d, Log.w and Log.e call passes the literal "ChatHeads". These calls cover the entry trace, the "app is open on screen" skip, the service start, the startForegroundService failure and the missing overlay permission. The service-start message interpolates ${Unit}, which always prints the same constant and does not show that ContextCompat.startForegroundService succeeded. The call returns nothing, so there is no result to report.

I'll point every one of these calls at a single TAG constant and change the message to just "service start requested". TAG has to resolve inside the object. I still need to check whether a private const already exists there, and add one holding "ChatHeads" if it doesn't, so that logcat filters on the old tag keep working. Nothing else changes: the overlay permission check, the early return for non-positive ids, the force and mainVisible skip, and the fall-through to the native fallback after an exception. This is a logging cleanup, so a test can at most confirm the tag value stays "ChatHeads" and that the control flow is unchanged.